The FFI converter classes expose their size computation as `allocationSize_I7RO_PI`, an unclear suffixed name. Callers and implementers of the converter contract should use a plain `allocationSize` method. The rename should be consistent everywhere so sequence, record and error converters still compile and delegate correctly.

Right now `FfiConverterSequenceTypeFfiPendingRow.allocationSize_I7RO_PI` overrides a converter method with that suffix. It collects each row's size by calling `FfiConverterTypeFfiPendingRow.INSTANCE.allocationSize_I7RO_PI` and then adds 4 bytes for the leading element count. The suffix is unclear, and it leaks into every call site. So I'm renaming the method to `allocationSize` here and in the element converter's call. The byte layout and the null check stay the same, so the doc example of 24 + 4 = 28 still holds.

This only compiles if the whole chain moves together. The interface declaration, the string converter, every record, sequence and error converter, and all nested calls such as the directory converter's two sequence calls need the new name. I'd rather rename everything than keep a delegating alias, because an alias would leave two entry points that could drift apart. Any remaining callers elsewhere still need a look. A test should pin down that an empty list sizes to 4 and that a multi-row list sizes to the sum of its rows plus 4, matching the bytes `write` actually produces.